Several parts of the Bluetooth link handling fail quietly. Asking for the Bluetooth state while the link is up gives no reply at all. Initialising again while already connected returns success but sends no status event, so listeners never learn that the link is up. Unpairing removes the system bond only when the module was reached by direct MAC connect, not when it was found by scan. If opening notifications or setting the MTU fails, the init reports an error but the half-open link stays in place. These gaps should be fixed so callers always get an answer and a clean state.

In the manager's init path, a call made while `isConnected` is already true does nothing after the check. Only the disconnected case runs `scanConnectMode()`, so a repeat init emits no `BleStatus.CONNECTED` through `uploadBleStatus`. The bridge's state query has the same gap: it calls success only when the link is down and runs no callback when the link is up. I'll add an else branch to the init path that uploads CONNECTED. In the bridge, I'll answer with the CONNECTED status code and name instead of staying silent. I'm adding the else branch and not just leaving the early return alone, because a caller that re-inits has every reason to expect a status event.

The unpair branch of `onDestroy` calls `removeBond` on `remoteDevice`. That field is assigned only inside `runnable`, which is the direct-connect path. After a scan connect it is probably null or stale, so the bond survives. I could assign `remoteDevice` on the scan path as well. It is simpler to ask the adapter for the device at `tBoxMac` at the moment of unbonding, because that works whichever path made the connection. The comments on the field and on the branch need to stop claiming the dependency.

When enabling notifications throws, or `onSetMTUFailure` fires, the failure callback runs but the connection stays half set up. Later commands then hang instead of failing. I'll call `onDestroy` with a descriptive reason in both places. The reason is never "unpair", so the bond is kept. Tests should check three things: a second init while connected still replies success and emits the CONNECTED event; the state query replies -2/CONNECTED; and a module whose key does not match gives error replies rather than silence. That last case probably also depends on changes in other files and needs a look.